The live class list for the selected member gives each class's name, course name, server id, join address, start time and duration. It does not give the id of the course the class belongs to. Screens that need to link a live class to its course, for example to open or filter by that course, have no reliable key to do it. The course name is not enough because it can be blank or repeated.

Today getLiveClasses selects six columns from training_data left-joined to course: training_name, the course full_name (IFNULL'd to an empty string), training_server_id, join_url, training_start_time and duration. It limits rows to courses in course_user for DBAdapter.selectedMemberId(), groups by training_server_id and orders newest first. The course's identity is never returned, only its display name. That name is empty when the join finds no course, so it cannot stand in as a key.

I'll append td.course_server_id as a seventh column rather than reorder anything. That way every caller that reads by index 0–5 keeps working, and I'll update the Javadoc row description to match. I take the value from training_data, not from the joined course table, so it is present even when the course row is missing. Callers that want the course id still need a look to read index 6. A test should check the row has seven columns and that the last one is the class's course_server_id, including a class whose course row is absent.